The `Animatable.Timing` interface has been revised: several accessors are renamed, one is added, and `isActive` is no longer part of it. `PathAnimation` no longer compiles against it, and neither do the frame classes that use it. They need to conform again without changing runtime behaviour.

`PathAnimation` still overrides the old names: `getPosition`, `getStartScale`, `getFrameDuration`, `isRepeat` and `getEndScale`, plus an `@Override` on `isActive`. I'll rename each to the interface's current name. `getOffset` keeps the duration == -1 early return of `start`. `getScale`, `getFrameCount`, `isRepeating` and `getSpeed` keep returning the same fields as before. For `isFlipped` there is no flip state here, so it returns false. I'm doing this as a rename, not a rework of what the values mean; whether those field-to-name pairings suit the new interface probably needs a separate look.

`isActive` stays as a plain public method, since the interface no longer declares it. `FrameAnimation::draw` calls `timing.isActive()`, so it needs the concrete type. So `AnimationFrame`'s accessor becomes `getSettings()`, returning `PathAnimation`. `getName` becomes `getPrefix`, and `FrameAnimation` and `FrameSequence` update their call sites. A test should pin that a duration of -1 keeps `getOffset` at `start` with `isActive` true, and that frame lookup by tag still matches.